ProductAdFourThreeViewHolder still works with ProductItemEntity for its product items, while the surrounding holders and adapters now use RawProductItem. Data arriving in the new raw form cannot pass through this holder's navigation and adult-check code. The holder should accept RawProductItem everywhere it handles a single product, for opening product detail, opening the preview and deciding whether the real image may be shown. Its behaviour must not change.

Today moveToProductDetail, moveToProductPreView and confirmAdult all take a ProductItemEntity. The detail path reports the ad click first, when requestAdClickCall is set, using clickUrl with "&redirectYn=false" appended, and then navigates. The preview path passes imgUrl to Mover. confirmAdult returns true when isAdult is true and otherwise looks at ageLmtCd. Other holders, such as ThemeProductSixViewHolder and ItemSubAdapter, are moving their product parameters to RawProductItem, so this holder should do the same and stay consistent with them. The simplest approach is to swap the import and the three parameter types and keep the method bodies as they are. That only works if RawProductItem exposes clickUrl, imgUrl, isAdult and ageLmtCd under the same names and nullability, which I still need to confirm.

The callers matter too. I need to check what type PdListEntity's product list hands to these methods. If it still yields ProductItemEntity, the calls won't compile, so that model probably changes alongside this. I also need to watch for differences in property or method form, like ItemSubAdapter switching from isQuantityDcPromotion() to a property. A test should pin down three things. With requestAdClickCall set, the click URL gets the redirect suffix before navigation. A null product still navigates without crashing. confirmAdult returns true for isAdult true and false only for ageLmtCd "19" with isAdult not true.